After the activity is paused and resumed, losing network connectivity no longer shows the connectivity alert. The alert works on first launch but goes silent after any pause/resume cycle. It should keep appearing whenever the connection drops, however often the screen is backgrounded and brought back.

Today the activity holds a single ConnectivitySubscriber in a final field and subscribes it to connectivityObservable on every onResume. The comment says this pairs with a release in onPause, which probably unsubscribes connectivitySubscription. In RxJava 1 a Subscriber is itself a Subscription. Once it has been unsubscribed it stays that way, so subscribing the same instance again delivers nothing. After the first pause, connectivity events never reach it, which is why the alert stops.

I'll drop the field and create a new ConnectivitySubscriber(this) in each onResume, so every subscription starts fresh. I could recreate the field in onResume instead, but then it is no longer final and adds nothing.

Because the source is a ReplaySubject, each new subscriber may also receive earlier values on resume. I should check how ConnectivitySubscriber reacts if it gets an offline value again.

The test should set up an activity, pause and resume it, push false into connectivityObservable, and assert that one more dialog is shown. It has to poll the main looper because delivery goes through the io schedulers.